Mapping a network message crashes when its type value doesn't exactly match a known MessageType name, or when the value is null. The exception aborts the whole message mapping. Unknown or missing type values should instead give the message a null type, so the rest of the message still maps.

Right now, in MapNetworkEntity, the message mapper sets `type` by calling `MessageType.valueOf(type.value ?: "")`. `valueOf` accepts only an exact constant name. Any other string throws IllegalArgumentException, and the mapping fails with it. When the type object is present but its value is null, the fallback "" is never a constant name, so that case throws as well. Only a null type object currently yields a null type. That is fragile, because the server can add a new type or send an empty one, and the whole message would be lost.

I'll look up the entry with `MessageType.values().firstOrNull { it.name == type.value }`. The lookup stays an exact, case-sensitive name match. Unmatched and null values both return null without any special case, the same result as a null type object. I prefer this to wrapping `valueOf` in a try/catch because it handles the null value without the "" fallback and says plainly what it does. The comment above the line needs rewriting to match. A test should pin down four cases: an exact name maps to its constant, an unknown string gives null, a null value gives null, and a null type gives null, with the other fields such as title and description still mapped in each case.